Ac321VideoPlanTimeView marks its AttributeSet constructor parameters with a nullability annotation imported from an odd `annotation` package instead of AndroidX. It should use the standard AndroidX nullability annotations, matching the other custom views, so it builds against the usual Android dependencies.

Right now Ac321VideoPlanTimeView imports Nullable2 from a bare `annotation` package. It puts it on the attrs parameter of its two-argument and three-argument constructors. It is unclear what that package provides. The sibling Ac321SquareFrameLayout uses the same Nullable2 along with NonNullArg, so the view layer as a whole depends on a nonstandard annotation source. I want these views on androidx.annotation.Nullable, which lint and the IDE already understand. The annotation is compile-time metadata, so behaviour does not change: the constructors still call super and initPaint exactly as before.

The fix is a straight swap of the import and the two usages in this view. Ac321SquareFrameLayout gets the same treatment, with NonNullArg becoming androidx NonNull. I still need to check that no other file imports from the `annotation` package, and that the androidx annotation dependency is declared. No runtime test applies. The check is that the module compiles and that inflating the view from XML still works.